The timer list screen's code uses unclear local variable names. The string read from the "position" extra is called `i`. In the SMS broadcast receiver, the title extra is stored in `item`. The phone and SMS body are stored in locals written like constants, and one of these has exactly the same name as the class's `PARAM_USER_PHONE` key, which it hides. This makes the receiver hard to read and easy to break. The names should say what each value holds, following the same cleanup in the other activities, and the screen's behaviour must stay exactly the same.

Today, when the timer list starts, it reads the "position" extra into a String named `i`. If the string is non-empty, it is parsed and passed to `autoPickerSpinner.setSelection`. The broadcast receiver reads three extras. The title goes into `item`. The phone goes into a local named `PARAM_USER_PHONE`, which is read with the qualified `ActivityTimerList.PARAM_USER_PHONE` because the bare name already means the local itself. The body goes into `SMS_BODY`. The receiver then parses the title into `position` and returns early if the position is out of range or the body is null. It goes on only if the stored `getEasyStartTextPhone()` equals the received phone. After that it either handles the "DT/Time not set" case, showing the T1/T2/T3 toasts, or splits the body into lines.

The real problem is the shadowing. A local with the same name as the constant key means any later bare use of `PARAM_USER_PHONE` in that method gives the phone number, not the extra key. The qualified name is the only thing that makes the current line correct, and that is fragile. Upper-case locals also look like constants, so a reader assumes they cannot change. `i` and `item` hide the fact that these are a spinner index and a title string that holds a numeric position.

I'll rename the locals to `position`, `title`, `phone` and `smsBody`. Once the local no longer shares the constant's name, the phone lookup can use plain `PARAM_USER_PHONE` and it will reach the class key. I'm keeping this to renames only. I could also tidy the swallowed parse exception or use `isEmpty()` on the position check, but that mixes behaviour-neutral work with possible behaviour changes. The same kind of renames are going into ActivitySettings (`temp` → `title`, `message`), ActivityDayPicker and DayUtils (`days`), ActivityTimerSettings (`titleIndex`, `db`) and SmsListener (`contentText`). Those should go in together so the naming stays consistent.

There are scope details to check. The new `position` String sits in the setup block, while the receiver has its own `int position` inside the anonymous class's `onReceive`. These are separate scopes, but I still need to confirm that no other `position` local is visible where I add the String. A field with that name would only be shadowed, not cause a conflict. I also need to rename every use of `SMS_BODY`, including the `contains("T1")`, `"T2"`, `"T3"` checks and the `split("\n")`. A leftover old name would only fail to compile, but the shadowed phone key could compile while doing the wrong thing, so that line needs the most care.

Testing should fix the behaviour in place, not the names. Starting the activity with a "position" extra should still select that spinner item. A broadcast carrying the title, phone and body extras should still match the phone against the settings entry at the position parsed from the title. A body containing "DT/Time not set" should still switch the timers off and show the toast for each T1/T2/T3 it mentions. A null body or out-of-range position should still return after only dismissing the progress dialog.